Two comments in the Wendigo entity class have drifted away from the code they sit on. One talks about "three wendigos" hunting by night and fleeing by day, and the other paraphrases the spawn condition loosely. They should go, so that readers rely on the code and not on misleading prose.

The comment above addWendigoGoals says the three wendigos hunt players by night and flee by day. In the lines I can see, that method adds a NearestAttackableTargetGoal for Player at priority 1 and a MeleeAttackGoal at priority 2 with speed 1.2. Nothing visible there mentions a day/night switch or fleeing, so the comment probably no longer matches, or at least cannot be trusted as written. The comment above registerWendigoSpawn only restates the predicate, which is the WENDIGO_SPAWNS game rule OR the wendigospawn map variable. That adds nothing and could go stale.

Rewriting the comments would mean checking behaviour in other files that may keep changing, so deleting them is the lighter option. Behaviour stays exactly the same: the goal registration, priorities and spawn predicate are untouched. There is nothing to test beyond confirming it still compiles. I should also grep other entity classes that call addWendigoGoals for the same "three wendigos" wording.